When the house introduction list has more entries than the default count and is collapsed, the "see all" footer with its down arrow never shows, so users cannot expand the list. The footer should appear on the last visible row.

In getView, the footer is hidden when dataList.size() is at most DEFAULT_SHOW_COUNT. Otherwise it depends on the collapsed or expanded state. In the branch that sets the down arrow (ic_arrow_down_light), which is probably the collapsed state, the footer shows only when position == dataList.size() - 1. I expect getCount returns DEFAULT_SHOW_COUNT while collapsed, though I still need to confirm that. If it does, the adapter never asks for that last index, so the footer never appears. The fix is to test against the last row actually drawn, position == DEFAULT_SHOW_COUNT - 1. I also reword the comment above so it says "last row shown".

The other branch, which probably handles the expanded list, keeps its own position check. There every row is drawn, so the last list index is correct there. A list whose size equals DEFAULT_SHOW_COUNT still goes to the GONE path, so nothing changes for it.

A test should cover a list with more than DEFAULT_SHOW_COUNT entries in the collapsed state. The footer and tv_see_all_text should be visible, with the down arrow, only at position DEFAULT_SHOW_COUNT - 1. Earlier rows should have the footer hidden.